Requests run through TracedRequestRunner do not complete with their result when they succeed, because the success step is handled as if it produced another future. A successful request should resolve to its value with its trace finished, so callers waiting on it see the real outcome.

Today the runner wraps the callable's future, attaches CleanupRethrowCallback through catchingAsync for failures, and then attaches ConditionalCleanupCallback through transformAsync for success. That callback finishes the trace and returns the result value itself, not a future. transformAsync expects a future back, so a plain value there probably makes the success path fail instead of yielding the value. The failure stage is different: rethrowing after finishTrace suits catchingAsync, and it stays as it is. The synchronous RuntimeException branch, which calls finishTrace and rethrows, also stays.

The fix is to attach the success stage with transform on the same executor. I could instead wrap the callback's return in an immediate future so transformAsync accepts it, but that adds a layer for no gain when the callback is already synchronous. I still need to check that ConditionalCleanupCallback's declared type fits the function interface that transform expects. A test should await a successful request's future and assert the value it returns. For example, a free-navigation start probably ends up resolving to true. The test should also check that a failing request still rethrows after its trace is finished.